The class that holds per-shot bookkeeping, meaning the count of images still being saved and the collage being assembled, is called CameraController. It controls no camera; it only holds state. Readers see "cameraController.remainingImages" or "synchronized (shootingController)" in the preview, saver and settings code and assume camera logic is involved. That makes the locking around the remaining-image count harder to follow. I want the class and every field that refers to it named after what it actually is. Behaviour must stay exactly the same, including which object the count is locked on.

The preview task I'm about to touch keeps a CameraController, calls imageQueueChanged on its photoManager, and then pulls another CameraController out of photoManager.cameraState. It names that one shootingController, locks on it, and reads remainingImages. Any count above zero means a burst is still saving, so the preview is skipped. The class itself holds only photoManager, a CollageHelper and the int counter, and its doc already describes it as the state of what is being saved and assembled. So the name is the problem, not the design. A rename to ShootingState says what the object holds, and the lock comments can then say "the shooting state's lock".

I could have split the counter and the collage into separate owners. But the counter is guarded by this object's monitor, and ImageSaver, CameraSettings.isQueueIdle and the preview task all synchronize on that same instance. Splitting the class would mean auditing every lock site and risking a mismatched monitor. A straight rename keeps the lock identity as it is, and so keeps the ordering that matters. The saver decrements under the lock in its finally block and only afterwards posts the preview task, so the preview sees the finished shot.

Everything that names the type or the field has to change together. That covers the field and constructor in CameraSettings and its isQueueIdle check, plus the increment, decrement and PhotoPreviewTask construction in ImageSaver. It also covers the collage lookup in ImageSaver's save path, the collage reset and isPending checks in PhotoManager, and the collage assertions in CameraControlsJobsTest. In the preview task, the local for the lock becomes shooting and the collage pending check goes through shootingState. Anything outside these files that refers to CameraController by name, such as reflection or log tags, probably still needs a look.

A test should pin down that the behaviour is unchanged. In collage mode, the first shot leaves the collage pending. The second shot resets the collage index to 0 and the collage bitmaps to null, and two shots are counted in total. The existing collage job test already checks this through the renamed field. It would also be worth a check that isQueueIdle goes back to true once the saver has drained its queue.